The DigitalWalletBindings interface carries three plain wrapper functions, visible(view), gone(view) and bindHtml(view, source). Each one only forwards to an extension with the same meaning. That gives every call site two ways to say the same thing. Remove the wrappers and have the Dominos drops view holder, and any other users, call the extensions directly, so that visibility and HTML binding are written one way only.

Today DigitalWalletBindings defines visible(view) and gone(view), which call view.visible() and view.gone(), and bindHtml(view, source), which calls view.bindHtml(source). The Dominos drops view holder mixes the two styles. In the reveal's onAnimationEnd it hides the box animation image and shows the redeem button through the wrappers. bindOrHide calls gone(button) when hideButton is set. setupClosedBox calls gone on the box image. The wrappers add no behaviour, so I delete them and write each call as a receiver-style extension call, such as binding.digitalWalletDominosDropsRedeemButton.visible() or button.gone().

bindHtmlMessage needs care. It lives in a companion-style scope and only has the holder as a parameter, not as a receiver. The bindHtml extension is a member extension of the interface, so it needs the holder in scope as a dispatch receiver. I wrap that call in with(holder) { message.bindHtml(text) }, which resolves to the same extension member the wrapper used to forward to. Other classes that implement or use DigitalWalletBindings probably call these wrappers too, and each of them needs the same rewrite before it compiles. Behaviour should not change at all. A test can check that revealing sets the box to gone and the button to visible, and that the HTML message text still binds.